Tapping a classroom item opens the share page whenever the request returns a result, even when it failed or came back with no entity. In that case the page opens with a null URL and null share fields. The share page should open only when the result succeeds. On failure or a missing result, nothing should open.

Right now `ClassroomConvert18ResultListener.onResult` calls `AManager.getInstance().startHtmlActivityShare` with no condition. It pulls "fileUrl" and the other share fields out of `entity?.rt`, so a null entity or a failed status still launches the HTML share activity, only with null arguments. The doc comment says as much. The cause is simply that status is never checked. The smallest fix is to return early unless `entity?.status` equals "SUCCESS". Because a null entity makes that comparison false, one guard covers both cases.

I'll keep it as a silent return rather than adding an error branch or a toast. The listener has no error handling now, and nothing here says what feedback is wanted. I'll update the doc comment to match.

A test should check three cases: a null entity starts nothing, a non-SUCCESS status starts nothing, and a SUCCESS status still opens the share page with the fileUrl from `rt`.